The full-screen house-ad screens disagree about where their ads come from. This basic banner screen reads one cached list while the gradient and round-rect screens read another, yet all of them advance the same shared rotation index. The index can then run past the end of a shorter list, and the screens do not take turns through one sequence. The icon and banner images also load through a hard-to-read helper call. All full-screen ads should rotate through a single cached list and load images with the project's standard library.

Right now `FullScreenAdBasic` picks its ad from `AdCache.bannerAds` at `AdManager.adIndex`. It bumps the index and wraps it to 0 once it passes `bannerAds.size() - 1`. The gradient and round-rect screens do the same against `AdCache.adList`. `adIndex` is one static counter, so a value that wrapped correctly for one list can point past the end of the other. That probably leads to an out-of-bounds `get` when the lists differ in size. Images are fetched with `com.c.a.c_2.b(context).a(url).a(view)`, and it is unclear what that chain does.

I'll point this screen at `AdCache.hubItems`, the list the other variants are switching to. I'll use it for both the `get` and the wrap check, so the bound and the lookup always refer to the same list. A per-screen index would also stop the out-of-bounds read. But the existing comments describe one rotation shared across variants, so I keep the single counter and unify the list. For images I'll call `Glide.with(getApplicationContext()).load(url).into(view)`. It keeps the same fixed-prefix URL and the same "skip when empty" checks on `iconUrl` and `bannerUrl`. This file already uses those field names, so only the source list and the loader change. The build file still needs a look to confirm Glide is a declared dependency. I also need to check that `hubItems` holds `AdEntry` objects with the fields this screen reads.

A test should fill `hubItems` with three entries and open the full-screen variants in turn. It should assert the index runs 0, 1, 2, 0 across them. It should also check that Glide is asked to load the icon and banner only when those fields are non-empty.